A TaskManager that is initialised and then destroyed before it handles its first event may not be fully released: getInstance() should return null afterwards so a later start builds a fresh manager. This path needs a regression test.

TaskManager keeps a static instance that initInstance creates and getInstance hands out. The case I care about is a manager that is stopped immediately: initInstance(app) followed by destroy(), with no event ever posted. Then getInstance() must return null. If the field keeps pointing at a dead manager, later callers would reuse it instead of building a new one. I still need to check how destroy clears the field on this early path. The field is read from more than one thread, probably the caller and the TaskHandler worker, so I am making it volatile. That makes the cleared value visible without putting a lock around every getInstance read. EventCellDao's instance gets the same treatment.

While in EventCellDao, I also want insertEvent to stop reporting success when endTransaction throws. In that case the insert was not committed, so the row is lost. It should return -2, and its doc comment should say so.

The test first resets TaskManager's static state with the existing clear helper, so earlier tests cannot leave an instance behind. It then runs initInstance(app).destroy() and asserts getInstance() is null. That needs assertNull imported.